Our Hilt-style fragment base classes build their fragment context wrappers directly with the constructor and get their default ViewModel factory from a ViewModelFactories helper. That helper's method name differs from class to class, and some names are unclear (e.g. `b`). These base classes should follow the current Hilt fragment runtime instead, so that context wrapping and ViewModel creation behave the same way as Hilt's own generated fragments.

In HiltFragmentBase2, `initContextWrapper` and `onGetLayoutInflater` each build a `ViewComponentManager.FragmentContextWrapper` with the constructor, once around `super.getContext()` and once around the inflater. `getDefaultViewModelProviderFactory` passes the fragment and the superclass factory to `ViewModelFactories.wrapFactory`. The sibling base classes do the same thing under other names: `b`, `getFactory`, `HiltViewModelFactories.createInternal`. I want every one of them to go through the runtime's own entry points. For context wrappers that is `FragmentComponentManager.createContextWrapper`. For the ViewModel factory it is `DefaultViewModelFactories.getFragmentFactory`, which I need to import.

I'm keeping the fields typed as `FragmentContextWrapper`, so I cast the result of `createContextWrapper`. I should check that it really returns that class. If it doesn't, the cast throws at runtime the first time the fragment attaches or inflates. The lazy null check in `initContextWrapper` and the `disableContextWrapping` flag stay as they are. The same edit is needed in every sibling base class, and some files still need checking. A test should attach a subclass to a host, inflate a view and confirm its context is the fragment wrapper. It should also confirm that `getDefaultViewModelProviderFactory` still falls back to the superclass factory for ViewModels that Hilt does not manage.